Java callers build AdminActionCall as a compiled suspend-lambda object, passing body, state, a completion and kind in that order, and then invoke it with a continuation. The Kotlin file only has the suspend function, so those Java call sites have nothing to construct. They need a class they can build and run that way.

Today AdminActionCall in app.api exists only as a suspend function taking the JSONObject body, a ValueCell<Any?> state and an Int kind. It posts the admin action, and on the path shown it sets state.value to false. Java code expects a class with a four-argument constructor in the order body, state, completion, kind, which it then calls through w2.Consumer's invoke with a continuation. Nothing like that exists, so those call sites do not link.

Sibling files adapt other suspend functions to Java the same way, so I will follow that pattern. I add a class, also named AdminActionCall, that implements w2.Consumer. It stores the arguments and ignores the completion, because the continuation arrives through invoke. invoke wraps a call to the suspend function in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. It returns either the result or the suspended marker.

The state arrives as Any? and is cast to ValueCell<Any?>, so a wrong type fails only at run time. I still need to confirm that the class and the function can share a name in this package without breaking how Java resolves them. A test should run invoke with a continuation and check that the action is posted and that state ends up false.